In TranslationViewModel3, the method that posts Japanese previews keeps its null-or-empty guards in locals with meaningless names (str, str2, str3, str4). These hide what each value is and make the source and target branches harder to compare. They should get descriptive names, and runtime behaviour must not change at all.

The method has two parallel branches. One runs when sourceLanguage is "ja" and posts to translation1Live and furigana2Live. The other runs when targetLanguage is "ja" and posts to furigana1Live and translation2Live. In each branch, isShow decides which value is checked. When it is true, this.pendingText1 is copied into a local, and the method returns if that local is null or empty. Otherwise furiganaText1 gets the same check. The locals are called str through str4, and a reader has to trace back each one to see what it holds. I am renaming them to pending and furigana. The same two names can be used in both branches because each local is declared inside its own block. Other view models in the project are getting the same cleanup at the same time, with names such as record, languageCode and accent.

I am renaming only. The posts still read this.pendingText1 and furiganaText1 directly, not through the new locals. The second text is still posted without any check, which the existing comment already says. Switching the posts to use the locals would be harmless, but I am leaving them alone so the change stays a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. An existing test, if there is one, should keep passing. Such a test would check that a null or empty first text posts nothing in either branch and that isShow picks the correct source text.